The edit pages presenter currently keeps, for each page view, a closure whose only job is to dispose that page's props subscription, and destroyItem then invokes it. That indirection hides what is really being held per page. I want the presenter to hold each page's subscription directly and dispose it on destroy, so the cleanup is plain to read and behaves exactly as it does today.

Right now instantiateItem subscribes pageView.setProps to item.observablePageProps and stores the result in a local, then puts a lambda that disposes it into pageReleasers, keyed by the page view. destroyItem removes that entry and invokes it, then removes the view from the container. The lambda does nothing beyond dispose(), so the HashMap<View, () -> Unit> type says less than it could. I'll store the Disposable itself in a HashMap<View, Disposable>, assign the subscribe result straight into it, and call dispose() on whatever remove returns. I'm keeping one Disposable per view rather than a CompositeDisposable, because pages are destroyed one at a time and each needs its own handle. The import of io.reactivex.disposables.Disposable is the only other edit in this file.

The edge cases stay as they are. The safe call on remove still tolerates a view with no entry. Re-instantiating a page under the same view key cannot happen, because every call inflates a new view. A test should check that destroyItem disposes the subscription for that page only, that later props emissions no longer reach the destroyed page, and that other live pages keep receiving their updates.